The helpers that build the lesson-list intents put bare numbers into the lesson-mode extra: 3 for the quiz entry point and 2 for the level entry point. Nothing ties these numbers to the lesson list screen that reads them, so if that screen's mode values ever change, these intents will quietly open it in the wrong mode. The builders should use the screen's own mode definitions, and the behaviour should stay the same today.

Right now the quiz-based lesson list intent sets EXTRA_LESSON_MODE to the literal 3. The level-based one sets it to the literal 2, and a comment explains which number means what. Those values are really owned by LessonListActivity, the screen that interprets the extra. Keeping copies here means the two sides can drift apart with no compile error. I could add local constants in IntentUtils, but that only moves the duplication. Referencing the activity's own MODE_QUIZ and MODE_LEVEL keeps a single source of truth. It also adds no new dependency direction, because IntentUtils already imports QuizListActivity from the same ui package; the only addition is an import for LessonListActivity.

The one thing I must check is that MODE_QUIZ is 3 and MODE_LEVEL is 2 in the activity. If either differs, this stops being a pure cleanup and changes behaviour. The extra key strings stay as literals, and I'll leave them alone. The comment about 2 and 3 stays and could go stale later, which is worth a look. A test should build both intents and assert that the mode extra equals the matching activity constant, and still equals 3 and 2 respectively.